When a supplier is downloaded, its company's subscription row needs to be found by the company id (comID), linked to the supplier and saved. The subscription DAO offers only a lookup by supplier id, so that step cannot work. It should work, with a test covering it.

Today CoolSubscriptionDao declares only findByUserId, which queries on supplierId. DownloadSupplierUseCase still calls findByName with the supplier's comID and then update on the result, and the DAO declares neither. The lookup it needs is on supplierComId, so I am adding a query on that column with a clear name and pointing both call sites at it. The parameter is nullable, but the callers pass an empty string when comID is null, and the second call site skips empty comIDs anyway. I also need Room insert and update methods. I use REPLACE for both so that rewriting a row that already exists does not fail. The generated implementation has to gain the matching adapters. While I am in this code I also fix some visibility and type mismatches in other use cases and a repository.

The test should insert a subscription and keep the returned id. It should then find the row by its comID and check that the id, the trial flag and the price come back unchanged. It should check that an unknown comID returns null. Last, it should set a supplier id and a new box, check that update reports exactly one row, and read the row back through findByUserId to confirm the link that the download flow relies on.